The hub screen's context menu pulls its labels from string constants named only by item number (labelItem18, labelItem15 and so on). Nobody reading the menu setup can tell which entry is inventory, mailbox, friends or transfer gold without looking elsewhere. The labels should carry names that say what each entry is, so the menu code reads clearly and stays easy to maintain.

HubScreen builds its context menu with a series of addItem calls. Each call pairs a numeric id with a Strings constant named after that id, such as labelItem18. The only hint of meaning is one trailing comment that marks 19 as inviteFriend. I plan to rename the constants by purpose: inventory for 18, mailbox for 15, change server for 17, invite friend for 19, friends for 21, profile for 10, missions for 13, transfer gold for 20 and chat for 12. That comment then becomes redundant and can go. The settings panel has the same problem with option8Toggle and option16Toggle, and those are getting purpose names as well.

I am keeping the numeric ids, the call order (which sets the menu order) and the two checks on flag bit 0x80 that guard items 10 and 20. Only the names change. The Strings constants have to be renamed to match, and probably every other place that uses these constants, so a search is needed. Behaviour does not change, so the existing tests only need their identifiers updated, and a successful compile confirms nothing was missed.